MoreAppAdapter's binding code is cluttered. onBindViewHolder copies the holder into a redundant local, myHolder, and onCreateViewHolder names its parent parameter p. I want these names tidied so the adapter reads plainly, matching similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

Today onBindViewHolder assigns the incoming AppViewHolder to a local called myHolder and uses only that local. It sets the title text, loads the icon URL into the thumbnail with Glide, and attaches a fresh AppLinkClickListener built from this and the position. The local adds nothing because the parameter already has the right type, so no cast is being hidden. I'll use holder directly. In onCreateViewHolder the parameter p is cryptic, so I'll rename it parent. The inflate call keeps attachToRoot false, and the existing comments still apply unchanged.

The same kind of renaming is going on across the project. GalleryAdapter's holder1 becomes viewHolder, intent1 becomes intent in the open-image and open-video actions, and AdManager's person_adView becomes adView. These renames are local, so no callers need to change. A test has little to pin down beyond what exists. A bound row should still show the item's title and icon, and tapping the thumbnail should still open the link for that same position.